The audio overlay has three small glitches. The mini player's shrink scale is computed with whole-number math, so the transition comes out wrong, and it can crash when the player container has not been laid out yet and has zero width. When the cover art falls back to the placeholder and the same image arrives again later, the real artwork is not shown. The download information banner keeps the tap action of an earlier notice even when the new notice has no action, so tapping it opens a stale deeplink. All three should behave correctly.

In the layout path, `scaleDif` is set from `horizontalDistanceToShrink / microPlayerContainer.width` and converted to a float only afterwards. Both operands come from view widths, which are integers, so the division truncates before the conversion and the fractional scale is lost. If `microPlayerContainer.width` is zero, which can probably happen on an early layout pass, the integer division throws. I convert the numerator to float before dividing and only assign when the width is greater than zero. When the width is zero, `scaleDif` keeps its earlier value. That is the same value `scaleDifResumed` then captures, and it seems a better fallback than zero or a crash.

For the cover art, the code only reloads when `lastCoverUri != image`. Neither branch that sets `icon_audio_placeholder` clears `lastCoverUri`. So if artwork A loads, then a null or empty image (or the other fallback branch) shows the placeholder, and then A comes back, the comparison says nothing changed and the placeholder stays. Setting `lastCoverUri` to null in both placeholder branches makes the next real image count as new. I chose this over dropping the cache check because the check still avoids pointless reloads of the same cover.

In the download information banner, a click listener is installed only when `action` is non-empty. Otherwise the listener from an earlier call stays attached and would call `AppUtils.handleDeeplink` with an old action. I add an else branch that clears the listener and update the comment to match. The timed auto-collapse is left as it is.

Tests should check three things. A zero-width container must not throw during layout. The scale difference must keep its fractional part. An image, then a placeholder, then the same image again must load the artwork. A banner with an action, then one without, must have no click handler.